When photos are picked from the device and saved to the space album, a picked photo that cannot be resolved (for example, its file is gone before the upload) still ends up in the saved list without a picture. The saved album should contain only the photos that actually resolved, and any failed entries should be left out. Saving should also not crash if the screen has gone away, and the view updates that follow the save should reach the UI on the main thread.

Right now the upload path maps each picked PhotoBean to an ImageBean through resolveImage and adds every ImageBean to the list, whether or not an image came back. The comment in the subscriber even says the list includes entries whose upload failed. savePhotos then merges that list with the originals and calls view.showPhotos, so a photo whose file vanished is kept as an entry with no picture. The root cause is that nothing filters on the result of resolveImage. The simplest fix is to add an ImageBean only when getImage() is non-null. I'd rather not throw from resolveImage, because that would send the whole batch to the error consumer and lose the photos that did succeed.

Because the map runs off the main thread, savePhotos is probably being entered on a worker thread. It touches the view through showLoading and, later, through showPhotos. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe so that savePhotos starts on the main thread. The view may also be detached by the time the async result arrives, so I'll guard the showLoading and showPhotos calls in savePhotos, and the earlier showPhotos in the loading path, with a null check. The error consumer and the other view calls probably need the same look.

The test should pick the usual set of valid files plus one path under the cache dir whose file does not exist. After the save, the stored and displayed photos should hold only the valid ones, with no entry lacking an image. Under Robolectric, the main-thread scheduling also has to be idled before the assertions run.